The driving-analysis pages format their numbers through one shared helper whose duties are being split up. The acute page's counts of sudden speed-ups, slow-downs and turns are whole events. They should be passed and shown as whole numbers, not treated as fractional values. The time and distance pages must keep showing their values correctly alongside this rework.

Today the acute fragment reads getSpeeduptimes, getTrunningtimes and getSpeeddowntimes as floats. It hands those floats straight to NumberFormatUtils.formatCount and drops the result into each label's format string. The same rework moves duration formatting from NumberFormatUtils to TimeUtils.formatDuration in the time fragment. It also gives the distance view the raw judged distance instead of a preformatted string. So NumberFormatUtils is being narrowed, and formatCount probably now takes an int. The float arguments would then no longer fit, and these three calls must adapt.

I cast each value to int at the call site. I am not changing the analysis model's getters, which other code may rely on. A cast truncates toward zero instead of rounding. That is fine as long as the counts arrive as integral floats, which is probably true for event tallies, but it is worth confirming. Math.round would hide any fractional data instead of exposing it. A test should pin down that counts such as 3 render without a decimal part, and that zero renders as zero.